Each play test class keeps its own copy of the same menu-to-game steps. MenuTest has its own "tap the play button and wait for the game screen", and PlayTest has its own save and level-start helpers. New end-of-level and boss tests need these steps too. The steps should live in one shared test driver, so that every test starts a game the same way and a fix is made only once.

In MenuTest, a private static play() taps itemPlayButton in the MenuScreen's itemGroup. It then waits up to 20000 frames until the screen is a GameScreen with a non-null game world, and returns that screen. PlayTest repeats this same tap-and-wait at the end of its own startLevel, and it also has a save() that writes the "blockBreaker" preferences. The upcoming boss and win/lose/pause tests would otherwise copy these a third time. So I am moving them onto Driver: Driver.play(), Driver.save() and Driver.startLevel(). I am not making MenuTest and PlayTest share one another's statics, because that would tie unrelated test classes together. The new tests still reach some helpers through BossTest's statics, though.

In MenuTest this means deleting play() and calling Driver.play() at the two item-panel tests. Their assertions stay the same: level 21 with 100 coins left, and the level -1 case with item 13 and zero money. Driver.play() needs the same wait condition and timeout as before, or these tests could start asserting before the game world exists. Running MenuTest and PlayTest unchanged against the shared helpers should show whether behaviour stays the same. Probably PlayTest's item-dragging startLevel variant still needs a look, because Driver.startLevel now takes only the level.